The practice profile screen's handler calls two helpers by names that no longer match the project's APIs: one turns the "practice does not exist" string resource into text, the other builds the specialty properties sent with the screen-state dispatch. Both should use the current names so the screen builds, shows the error message, and reports its state as before.

When loading fails with an unexpected error, the handler logs it and builds the message with DateUtils.stringResource(R.string.practice_does_not_exist). It then shows the message with AlertLargeIndicator and calls goBack. On success, it dispatches ScreenName.PRACTICE_PROFILE with the practice id and specialty.practiceProperties(practice). Both helper names are probably out of step with the current DateUtils and specialty APIs, which offer getString and create. I'm switching both calls to those names rather than adding aliases under the old names, because aliases would leave two names for the same helper.

PractitionerListHandler makes the same dispatchState call with practiceProperties for ScreenName.PRACTITIONER_LIST, so it needs the same rename. It is worth a search for other callers of the old names. Nothing else in the flow changes. The favourite state is still read once, and the tracker still gets only the first specialty, or null when there is none. A test should check two things. The error path shows the not-found text and then goes back. The profile dispatch carries the practice id and the properties that create builds.